With several native ad unit IDs configured, a no-fill on the first ID queues a reload. If the second ID then fills, that reload probably still fires later and requests the second ID again. A successful load should make any reload left over from the earlier failure moot, with no further requests.

As I read the native loading path, a no-fill on one ID moves on to the next ID and also schedules a delayed reload on the main looper. The existing test relies on that reload: "max-native-b" stops failing, and after a few seconds of idling it is bound. The trouble is that nothing cancels the queued reload when a later ID fills. Once "max-native-b" is bound, the reload left by the "max-native-a" failure probably still runs and issues an extra request, and that request may replace an ad that is already showing.

I plan to drop the pending reload whenever a native load succeeds. That could mean removing the scheduled callback from the handler, or having the reload check a load generation and return if a newer load has filled. The first is more direct, provided every place that schedules a reload uses the same handler. The retry after a total failure must keep working, so the existing recovery test has to stay green. I also need to check whether a success from a reload can itself leave another reload queued. The new test sets "max-native-a" to no-fill and starts with both IDs. It asserts that "max-native-b" is bound, counts the requests for it, idles 30 seconds, and checks that the count has not grown.